After a failed refresh, the order list's page counter drops to 0. The next load-more then asks for page 1 again instead of page 2, so rows repeat. A refresh that fails should stay on page 1. Only a failed load-more should step back.

In OrderFragment's request callbacks, both the rejected-response branch and onError unconditionally do pageIndex--. That undoes the pageIndex++ that loadMore does before the request. A refresh probably sets pageIndex to 1 without any increment, though I still need to check that. If so, the decrement on a failed refresh leaves it at 0 until the next refresh. The existing comment even admits this. So the fix is to guard each decrement with !isRefresh. A refresh keeps page 1, and a failed load-more still steps back to retry the same page.

The alternative is to drop the decrement entirely. That would make a failed load-more skip a page. I considered isLoadMore as the guard, but isRefresh matches the sibling fragments I'm fixing the same way. StartGoodsFragment and StartStoreFragment also need onError to call finishLoading and step back. A test should check that a failed refresh leaves pageIndex at 1, and that a failed load-more returns it to its prior value.